The log-handling code in this file declares throwaway local variables that only pass a value on to the next line. Examples are the app version and custom id put into log JSON objects under "version" and "df". This clutters the code. It should read more directly, with behaviour unchanged.

In LogHandler, both where each element of a JSON array is processed and where a single log object is processed, the code checks whether the object lacks a "version" or "df" key. If a key is missing, it reads AppEnvironment.getInstance().getAppVersion() or getCustomId() into a local String called value, then puts value into the object. The local has no other use, and the name value is reused in sibling blocks, which adds noise. I plan to pass the getter result straight into put. The order of evaluation and the put calls stay as they are, so the behaviour should be the same. The has() guards remain, so existing keys are never overwritten.

I am making the same cleanup in the related upload code. In LogUploadProcessor, serializeEntry's result feeds bufferList.add directly, still inside the OutOfMemoryError catch. In RequestHelper, the UploadResult, and the explicit null, go straight to listener.onResponse. Passing a bare null probably still resolves to the same overload, but that needs a look. A test should confirm that missing "version" and "df" are filled in and that present ones are left alone.